The text colour picker in the sticker-text screen opens the same colour-wheel dialog as the shadow picker. It should open a picker with a saturation/brightness square, so users can choose shades such as white precisely. Picking a colour and pressing OK should still update the preview text and the stored text colour. Cancelling should leave everything unchanged.

Right now `showColorPicker` in `BABY_Text_Activity` builds a `ColorPickerDialog` seeded with `this.textColor`. In `onOk` it sets the colour on `previewTextView` and stores it in `textColor`. `onCancel` does nothing. The doc comment says this path does not clear an active texture shader, unlike the palette. I want to keep that, so I will swap only the dialog class. The ambilwarna `AmbilWarnaDialog` has the same shape: a constructor taking context, initial colour and listener, and an `OnAmbilWarnaListener` with `onOk(dialog, color)` and `onCancel(dialog)`. So the callback bodies stay the same. The unused `ColorPickerDialog` import goes, and the ambilwarna import is added. The project build probably needs the library as a dependency, which I still need to check. The shadow colour button keeps its current wheel picker.

The existing test expects green from tapping the wheel rim. It will now open an `AlertDialog`. The test should idle the looper and find `ambilwarna_viewSatBri`. It should then touch its top-left corner, which is white, and press the positive button. Finally it should assert that both `previewTextView`'s colour and `textColor` are `Color.WHITE`. The shadow part of the test stays on `pickOnRim`.